When Back is pressed while a CustomEditText has focus and no key-down listener was ever registered, the app crashes. Back in that case should simply behave as normal Back. Setting a listener should stay optional, not a hidden requirement of using the view.

Right now onKeyPreIme reacts to KEYCODE_BACK with ACTION_UP by calling mOnKeyDown.onKeyDown() without checking that field. The field is only assigned through setOnKeyDownListener, so any screen that uses CustomEditText without registering a listener gets a NullPointerException on Back. The doc comment even says a listener is required, which is a trap rather than a contract. I could make every user register a no-op listener, or give the field a default empty implementation. A null check at the call site is the smallest change, and it keeps the existing meaning of "no listener". I'll reword the comment so the listener reads as optional.

Everything after the call stays as it is. super.onKeyPreIme still runs and the method still returns false, so Back keeps propagating whether or not a listener exists. Key events other than Back-up are untouched. A test should press Back with no listener set and check that nothing is thrown and false comes back. A second case with a listener set should check that it is called exactly once on ACTION_UP and not on ACTION_DOWN.